WidgetUtils is a helper class for the vibrator cache and the game's bundles-folder paths. It also holds one-line wrappers around Kotlin's null checks and a string-concatenation helper. Callers across the adapters, listeners and handlers lean on these wrappers, which obscures what each check does. I want WidgetUtils reduced to its real job, with callers performing the null checks and concatenation directly and behaviour unchanged.

In NpkFileClickListener, onClick runs WidgetUtils.checkParameterNotNull on the item, the adapter and the icon view. That helper only forwards to Intrinsics.checkNotNullParameter with the same name string. Once WidgetUtils drops these wrappers, the listener has to call Intrinsics.checkNotNullParameter itself, keeping the labels "$item", "this$0" and "$switchIconView" so any failure message reads the same. I'm calling Intrinsics directly rather than adding a replacement helper, because each wrapper was a pure pass-through. The import changes from app.widget.WidgetUtils to kotlin.jvm.internal.Intrinsics.

I'm also rewriting the awkward "isSelect() ^ true" as "!isSelect()". For a boolean these are identical, so the icon still follows the flipped flag. A test should pin down that a click toggles the selection and sets the matching checkbox drawable. It should also confirm that a null item still throws the same parameter exception.

The same substitution is needed in StatusHandler, StringClickListener, PackageClickListener, MultiTypeListAdapter and UiTaskRunnable. PackageClickListener uses checkNotNullExpressionValue in place of checkNotNullMessage. UiTaskRunnable uses checkNotNull in place of requireNonNull. In MultiTypeListAdapter, plain string concatenation replaces formatPath. Any other caller of the removed helpers probably needs the same treatment and still needs a look.